The language-switch test only proves half of the feature. After switching to Arabic it checks the saved setting, the restart, the configuration locale and that country names come back in Arabic from the server. It never checks that the app's own labels follow the new language, and it never switches back. A bug where the Arabic resources do not apply, or where returning to English leaves the app stuck in Arabic, would go unnoticed. The test should cover the app's own labels in both languages and the full round trip.

Right now the test opens the language dialog, presses OK and asserts that AppSettings reports "ar" and that home is finishing. Then, inline, it takes the next started activity, checks that it is SplashActivity, builds it, calls TestServer.settle(), presses Skip and builds the resulting HomeActivity into a local named arabic. Finally it asserts the configuration locale and the Arabic name of country 1. Every check is about locale plumbing or server data. Nothing looks at a string that comes from the app's own resources.

I want two more checks. First, with Arabic active, clicking txtAccount should set the home title to the Arabic text for the account screen. Second, pressing imgLanguage and OK again should save "en", and after the restart the account title should read "My Account". That second check also confirms the dialog moves back to English from Arabic. Going by the assertion I plan, it probably toggles between the two languages, but I still need to look at the dialog to be sure. Because the restart sequence now runs twice, I'll move it into a private helper that returns the new HomeActivity.

The helper reads home through shadowOf(home), so it depends on home being the current activity. I'll assign its result to home rather than to a local. That matters because the click(int) helper probably finds views through home, and the later clicks have to reach the restarted activity, not the finished one. The helper keeps the SplashActivity class assertion and both settle calls, so each restart is still checked in the same way.